I want a Robolectric suite for the reading screen: moving between chapters with the floating buttons, tapping a verse to open its actions, and checking that highlights and underlines show up in the verse text. The shared test helpers get in the way. Once several tests run in one process, view models built in later tests keep an earlier test's Application, so annotations can be read and written against the wrong one. The list helper lays the list out so tall that scrolling to a row proves little. Tests also need a simple way to reach widgets inside dialogs that have no id.

In the test helper, startSplash resolves the launcher activity and builds it under Robolectric. Each Robolectric test gets a fresh Application. AndroidViewModelFactory, however, caches a process-wide instance in its private static sInstance, and that instance keeps whichever Application created it first. Any AndroidViewModel made in a later test therefore gets a stale Application, and the annotation repository opens its database from it. I am also making AnnotationDatabase a single instance that is rebuilt whenever the application context changes. That rebuild only helps if the context handed in is the current test's. So I clear sInstance by reflection at the start of startSplash, before anything can ask for a view model. I could route a custom factory through the activities instead, but that changes production code to fix a test-harness problem. Reflection on a private field is brittle: if a lifecycle upgrade renames the field, getDeclaredField throws, and startSplash already declares Exception, so the failure is loud rather than silent. I still need to check whether start() goes through startSplash, or whether it needs the same reset.

The list helper measures and lays out the RecyclerView at a fixed 1080 width and 4000 height. At that height most of a chapter is probably bound at once, so the row helper's scrollToPosition is barely exercised. I want a shorter height, 800, so rows far down really have to be scrolled to. After scrolling, the helper lays the list out again and looks up the holder by adapter position. A test that asks for a late verse should pin down that this lookup still returns a non-null view.

Last, the verse-actions bottom sheet and other dialogs contain controls such as a SeekBar, a Switch or an EditText that the tests need to reach, and some may have no id. I am adding a small generic depth-first search that returns the first view of a given class under a root, or null. It checks the root first and then recurses through ViewGroup children in order.